In the crop step of the profile-photo upload fragment, the intent sent to the system crop activity sits in a local variable called `mintent`. The name says nothing about what the intent is for, and its "m" prefix looks like the member-field convention, so readers can mistake it for fragment state. Please give the local a descriptive name that says it is the crop request. The method's behaviour must not change: the same action, data, flags, extras and request code. This is a readability cleanup only, so later work on the crop flow is less confusing.

`cropPhoto(String path)` builds an intent with the action "com.android.camera.action.CROP". On Android N and above it gets a content URI through FileProvider, grants read permission and sets the data. Below N it uses `Uri.fromFile`. It then adds the crop extras: a 1:1 aspect, 300 by 300 output, scale, the `EXTRA_OUTPUT` pointing at `photoFile`, return-data, JPEG format, no face detection and scale-up. Finally it starts the activity with `CROP_REQUEST_CODE`. All of this is held in a local named `mintent`. That name is vague, and the leading "m" suggests a field even though it is a method local.

The fix is a pure rename of the local to `cropIntent`. I thought about pulling the extras into a helper or builder, since the block is long and repetitive. That would change the method's shape, though, and the request is only for clarity. A rename is the smallest change that achieves it. I am also leaving the existing comments as they are, including the note that the crop result is written to `photoFile` for the `CROP_REQUEST_CODE` branch, because they stay accurate.

The variable is local to `cropPhoto`, so nothing outside the method refers to it and no other code needs to change. I need to rename every use, including both arms of the SDK check and the final `startActivityForResult` call, so nothing still points at the old name. The compiler will catch any use I miss. I also have to keep every extra's key and value exactly as it is, including the string "true" for "crop" and "scaleUpIfNeeded" next to the boolean `true` for "scale" and "return-data". The crop app may read these with particular types, so "tidying" them could change behaviour.

Since behaviour should not change, no new test is really needed. If the crop flow already has coverage, it should still pass. Such a test would check that the started intent has the CROP action, the expected data URI and type for the SDK level, the listed extras with their current types, and `CROP_REQUEST_CODE`.